A single key press is sometimes acted on more than once, or a key stays "down" after it is consumed. Code that reads the held-key state still sees the key after the per-frame state is cleared or the press is handled. Every key press should count exactly once, whichever key state the code reads.

Right now GameCanvas keeps two separate arrays. keyDown holds a key from GameCore.keyDown until keyUp clears it. keyPressed is the per-frame array, which keyStates already aliases, and is cleared at the end of the frame. SettingsPanel.key consumes a press by clearing keyPressed[k], but keyDown[k] stays true until release. So any reader of keyDown probably sees the same press again on later frames, and a release that never arrives leaves the key stuck. Keeping the two arrays in sync by clearing both wherever a press is consumed would spread the fix across every consumer.

Instead I make keyDown one more alias of the keyPressed array. GameCore.keyDown then only sets keyPressed, and keyUp does nothing, since a press lasts a single frame. The dialog path in keyDown stays as it is. SettingsPanel can read and clear through keyDown, because it is the same array. The catch is that nothing observes a held key any more, so any code that relied on continuous holding (repeat movement, for example) needs a look. Tests should check three things: a press shows in all three names; clearing it through one clears it for all; and a key left untouched is false on the next frame even without a keyUp.